The account id helpers in AccountIds only cover some prefixed forms. Callers can check for "9999-" and "9999_" service accounts with the cryptically named isServiceAccount and isServiceAccount2. There is no way to recognise a "9999~" account, and no way to tell whether an id is a group id. Callers need clearer, descriptive checks for all of these so they can route ids correctly without hand-rolling prefix or format tests.

Today AccountIds has isServiceAccount and isServiceAccount2. Their comments tie them to the "9999-" and "9999_" forms, but the names say nothing about which is which, so callers have to look that up. I add isServiceAccountHyphen and isServiceAccountUnderscore as thin wrappers around them. That way the existing methods and their callers stay untouched. For the tilde form I add isSpecialAccountTilde as a plain startsWith("9999~") check, guarded by TextUtils.isEmpty so null and "" return false.

For group ids I don't want to guess the format from a prefix. The cloud SDK already knows how it builds group ids, so I delegate to MtcExtUtils.Mtc_GroupIsValidGroupId, again behind an empty check so the SDK never sees null. That needs a new import. Call sites probably spell this concept several ways, so isGroupUid, isGroup and isGroupAccount all forward to isGroupId and agree by construction.

Tests should pin down a few things. Null and empty input return false from every new helper. Prefix matching is exact, so "9999-" is not taken as tilde. Each group alias returns the same result as isGroupId. The hyphen and underscore wrappers match their originals.